Several activities build their request bodies with helpers named getParams_2 or getParams2. From the call site, nobody can tell which endpoint a helper serves. In the change-password screen, the helper should be named after what it builds, so readers and later maintainers can follow the request flow without opening the helper.

In ChangeSecretActivity, a private method getParams_2 builds a HashMap with a switch on appType. That map is the body for both the coach and the user changePassword POST requests made through MyStringReqeust. The name says nothing about its purpose, and the "_2" suffix hints at other numbered variants that probably never existed here or no longer do. I'll rename it to getChangePasswordParams and update both call sites. This is a pure rename. The map contents, the switch on appType, the URLs and the error listeners all stay as they are. Behaviour should not change.

I'm doing the same across other activities. In SelectStudioActivity, getParams_2 becomes getStudioListParams. In WithdrawActivity, getParams2 and getParams_2 become getVerifyCodeParams and getWithdrawParams. Each method is private, so its callers sit only in its own class and the compiler will flag any I miss. No test needs changing. A build would confirm it, and so would checking that both change-password requests still send the same body.